The three static Filter<MapItem> fields in RadarMainFragment are called radarSorter, cameraSorter and alertSorter, but they only filter map items and never sort them. The misleading names confuse readers of the map refresh code. They should be named as filters, and every caller should be updated to match.

RadarMainFragment holds three static final Filter<MapItem> instances: a NonAlertItemFilter, a CameraItemFilter and an AlertItemFilter. Their names end in "Sorter", yet nothing orders items. MapRefreshCallback ORs them onto Filter.none() to pick which groups get cleared, and its comment even says it "ORs in one sorter per flag". The name and the use don't match, and that invites someone to go looking for sorting that isn't there. I'll rename them to radarFilter, cameraFilter and alertFilter. Behaviour doesn't change: same types, same instances, same static final modifiers.

The fields are package-visible statics, so every reference outside the fragment has to follow. MapRefreshCallback uses all three when it builds the filter for followUser, animateCamera and showNearest, and its comment should say "filter" too. Other classes in the package may also reference the old names, so I still need a project-wide search. A compile pins this down, because any missed reference fails to build. An existing test of the clear-selected path should pass unchanged.